Several Robolectric tests set up the same "user has granted everything a download needs" state by hand. That state is shared storage, notification and installed-apps permissions plus the ability to request package installs. DiscoverCountsTest repeats this inline and DownloadsTest has its own private copy. The setup should live in one shared place so every download-related test grants the same thing and future tests don't drift.

Right now DiscoverCountsTest gets the Application from ApplicationProvider in its discover-bar test. It adds an "sdcard" external dir through ShadowEnvironment, grants MANAGE/READ/WRITE_EXTERNAL_STORAGE, POST_NOTIFICATIONS and "com.android.permission.GET_INSTALLED_APPS", and sets setCanRequestPackageInstalls(true) on the shadow package manager. DownloadsTest does the same through a private grant(). If one copy gains a permission the other won't, and the tests start to disagree about what "granted" means. AppStart is already the shared helper these tests use for pointAppAtBackend, launch and settle, so the setup belongs there as grantDownloads(). It needs the Manifest, Application and ShadowEnvironment imports. I'm not putting it inside launch(), because some tests probably exercise the ungranted path and must not get permissions implicitly.

After the move, DiscoverCountsTest no longer needs its Manifest, Application, ApplicationProvider and ShadowEnvironment imports. It still uses shadowOf elsewhere, so that import stays. DownloadsTest drops grant() and calls the helper at each site, and it keeps ApplicationProvider because its app field still uses it. Call order matters: grants still come after pointAppAtBackend and before launch. This is behaviour-preserving, so the existing assertions should pass unchanged. Unread counts, running-download counts and notifications are what confirm the grant still takes effect.